The searching screen fragment no longer matches the code around it. The presenter it talks to, the view contract it implements, and the smart box and journey content state it edits have all been renamed or moved to other packages. Several helpers it imports have moved as well, so the fragment does not build. It needs to follow the current presenter, view interface and state model while keeping its behaviour exactly as it is. That means the same cancel flow, counter-offer flow, confirmation prompts and module updates. Until then, the searching screen cannot ship alongside the updated hire screen.

Right now the fragment implements SearchingView through methods like showError, showLoading and showBottomSheet. Its state holds isLoading, a smartBox with modules and auctionModules, and a journeyContent with contentModules. Its Compose callbacks point at presenter members such as onCancelClicked, acceptCounterOffer, rejectCounterOffer, emitCancelAction, onCounterOfferDialogOpen, onCloseAlsalorDialog and onTransitionInfoDismissed. It also imports helpers from packages that have since moved, including runWithActivity, InjectPresenter, insertModule, JourneySmartBoxModule, askForConfirmation and askForReconfirmation. The presenter is now the hire view model, and the state fields carry new names: isCanceling, journeySmartBoxState with primaryModules and secondaryModules, and journeyContentState with modules. Every one of those references is broken.

The shared helpers have different names now, but the fragment calls them in many places. So I plan to import them under aliases that keep the names the fragment already uses: whenResumed as runWithActivity, showPsd2CreationError as askForConfirmation, showPsd2TimeoutError as askForReconfirmation, and HireViewModel as SearchingPresenter. The hire fragment does the same thing for its own prompts, so the two screens stay consistent. This keeps the call sites untouched. I rename only what I can't alias: the overrides of the view interface, the state fields, and the bound presenter members. I also want to be sure the aliased functions really take the same trailing-lambda shape as the old ones. Type-checking will catch it if they don't.

For the state edits, the logic stays the same and only the field names change. showBannerItem, observeProgress, setLoadingIndicator and showSmartBoxModule work on primaryModules. showModule and showAuctionModule work on secondaryModules. The payment, banner and advertisement paths work on journeyContentState.modules. In the advertisement path I'll call addModule on journeyContentState directly, in place of the local insertJourneyContentModule helper. The index rule doesn't change: 1 when the first module is a Banner, otherwise 0. showModuleAt uses the same addModule. The KDoc on searchingState mentions showLoading, so I'll point it at setCancelInProgress and keep it accurate.

The main risk is recomposition. The comment says only reassigning searchingState triggers recomposition, and the module methods mutate lists in place. After the rename, primaryModules, secondaryModules and modules probably need to be the same kind of observable mutable list as before. Otherwise in-place edits would stop showing up on screen, and I still need to check that. The edge cases must also survive unchanged. Payment, banner and carousel updates never add a module when none exists. A null TextEntry removes only the first match. showModule appends even if an auction module already exists. showAuctionModule replaces only the first auction. removeAdvertisement drops only the first advertisement.

Some presenter bindings change meaning as well as name, so I have to match them carefully. requestConfirmation now calls onNordaVanErrorRetry, and requestReconfirmation calls onNordaVanErrorDismiss. onCancelJourneyClicked drives the cancel button, and the counter-offer callbacks map to acceptOffer, rejectOffer, onCounterOfferPanelAction and onCounterOfferPanelClosed. The local name onCounterOfferDialogOpen now binds to a member whose name says "closed". I need to check at the presenter and at the call site where it is invoked that this is the intended event, and not just assume it. The Alsalor and transition-info callbacks move to onAlsalorCloseClicked and onTransitionInfoClosed.

Tests should cover a few things. setCancelInProgress should toggle isCanceling, and both the cancel button and the counter-offer panel should read it. A TextEntry should be replaced, appended, or removed when null. The advertisement should land at index 1 after a leading banner and at index 0 otherwise, and an existing one should be updated in place. The auction and payment updates should affect only the first matching module. The cancel, confirmation and counter-offer callbacks should reach the expected presenter members.